The time helper functions used by the week trend strategy (and many other screens) are no longer top-level functions in the module's utils package. They now sit as members of a single holder in that package, so imports such as getCompleteWeekStartAndEndTimeStamp, getTrendWeekDisplay and belongSunday no longer resolve and the module fails to compile. Callers need to reach these helpers in their new place, and the week strategy's loading, date ranges and labels must behave exactly as before. This is only a relocation, not a behaviour change.

Today CsWeekStrategy imports fourteen helpers directly from com.tormenix.module.utils. Among them are the before/after week range functions, getCompleteDayStartAndEndTimeStamp, getCompleteMonthStartAndEndTimeStamp, getDataTime, getDayOfWeek, getLaterDayEndTimeStamp, getZeroTimeStampByTimestamp, belongSaturday and belongSunday. These imports assume each helper is a top-level declaration in that package. Now that the helpers are members of a holder named TimeUtilsKt in the same package, none of those paths resolve, and this file and every other caller break. The name TimeUtilsKt is a little unclear next to the existing TimeUtils class in the same package, but callers have to import it by that name.

Kotlin lets me import a member of an object (or a static member of a class) by its full path. So I can point each import at com.tormenix.module.utils.TimeUtilsKt and leave every call site in the strategy untouched. The other options are worse. Prefixing every call with the holder name spreads edits through logic I don't want to touch. Adding top-level forwarding wrappers back into the utils package would duplicate the API and leave two ways to reach every helper. Keeping one import per helper also keeps the list explicit, as it is now. I should still confirm that the holder exposes these functions in a way the member-import syntax accepts.

Other files need the same treatment. Some files rely on the wildcard import of com.tormenix.module.utils. That wildcard will no longer bring in the helpers, so those files need explicit TimeUtilsKt imports alongside it. Top-level helpers that were not moved, such as getLanguage, keep their current imports. The month strategy, the ring screens and adapters, the food, sleep and reminder code, and the eight-electrode trend code all need checking, along with any remaining callers.

Because behaviour should not change, the main check is that the project compiles and no unresolved import is left. Beyond that, a test of the week strategy should pin down that the start and end timestamps for the current, previous and following complete weeks are the same as before. It should also pin down the week display labels and the Saturday and Sunday boundary checks, so that any helper accidentally bound to a different overload shows up.